The compass screen registers itself for orientation sensor updates at the fastest rate but never stops listening. After the screen is closed, the sensor keeps firing into a dead activity, which wastes battery and keeps the activity alive. Updates should stop when the screen is destroyed.

Right now `onInitialize` gets the `SensorManager` into a local variable and registers the activity as a listener for `TYPE_ORIENTATION` at `SENSOR_DELAY_FASTEST`. The comment even admits the listener is never unregistered. Because the manager only lives in that local, nothing later in the lifecycle can reach it to undo the registration. The sensor service then keeps a reference to the activity and keeps sending events after the user leaves.

I'll keep the manager in a nullable field, set in `onInitialize`, and override `onDestroy` to call `unregisterListener(this)` before `super.onDestroy()`. The field is nullable, so a destroy that happens before initialization runs is a no-op. I'm pairing this with destroy rather than pause/resume to match where registration happens now. Moving both to `onResume`/`onPause` would save more power, but it depends on how `KiiBaseActivity` calls `onInitialize`, which I'd need to check. I'll also update the comment. A test should destroy the activity and verify the manager no longer delivers events to it.